SettingsActivity talks to the server through Volley using short, unclear type and method names: the queue is typed `j`, listeners are `k.b_2` and `k.a_2` with methods called `a`, the error type is `g`, and header and parameter hooks are `h()` and `m()`. Nobody can tell what these do without digging, and they block moving to a normal Volley dependency. The other activities that send the same kind of request have the same problem. Please make this screen use Volley's standard public API. The activation request must behave exactly as it does today.

In `onCreate`, once the VPN check passes, the activity builds its queue with `com.android.volley.d.j.a(this)` and stores it in a field typed `j`. `validateActivation` then builds a POST (method `1`) of type `com.android.volley.c.a_2` to the Base64-decoded `AppUtils.encodedUrl`. Its success listener is a `k.b_2<byte[]>` whose `a(byte[])` XOR-decodes and handles the response. Its error listener is a `k.a_2` whose `a(g)` logs through `n.c`. The anonymous subclass overrides `h()` to return the headers and `m()` to return a map with the single key "json". A retry policy `c_2(30000, 0, 1.0F)` is set through `a(...)`, and the request is queued with `requestQueue.a(...)`.

None of this logic is broken. The problem is readability and portability. Every Volley concept here has an unclear name, so anyone reading the method has to guess that `h()` means headers and `m()` means form parameters. The code can also only compile against this particular Volley build. The fix is to use the standard public names: `RequestQueue` from `Volley.newRequestQueue`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, `VolleyLog.e`, `getHeaders`, `getParams`, `setRetryPolicy(new DefaultRetryPolicy(...))` and `add`.

I am not touching the request class itself, `com.android.volley.c.a_2`. It returns the raw `byte[]` body, and the XOR handling depends on that. Swapping it for a stock `StringRequest` or `JsonObjectRequest` would change how the body is decoded, which is beyond this task. Because I keep it, it has to inherit from the standard `Request`. That way `getHeaders` and `getParams` really override what the queue calls, and its constructor has to accept the public `Response.Listener` and `Response.ErrorListener` types. I still need to check this in the class. If it does not hold, the `@Override` annotations will fail to compile, which at least makes the problem loud.

The behaviour has to stay the same. The retry arguments keep their exact values: 30000 ms, 0 retries, 1.0 backoff. The headers and the "json" parameter are unchanged, and so is the success handling that reads the "CODELYNX" preferences. Logging moves from `n.c` to `VolleyLog.e`. I assume `n.c` was the error-level logger, but I should confirm that so the log level does not quietly change. The queue is still created only after `checkVpnAndWarn` passes, so the early return behaves as before.

This pattern is not limited to this screen. `MoviesActivity`, `SeriesActivity` and `LiveExoActivity` build the same POST with the same listeners and hooks, and `MoviesActivity` also uses Gson through an unclear `e` type. All of them have to move together, because once the build points at the standard Volley API the old names stop resolving. Any screen left behind would break the build. I will search the project for the remaining `com.android.volley` short names, including the GET requests used for EPG loading, so nothing is missed.

A test should check that `validateActivation` queues exactly one POST to the decoded URL. It should confirm the headers contain the existing Content-Type and User-Agent values, the params map holds "json" set to the passed body, and the retry policy reports a 30000 ms timeout and zero retries. It should also feed a byte response into `onResponse` to confirm the XOR path still runs, and trigger `onErrorResponse` with a `VolleyError` to confirm nothing throws.